Selecting a unit in the currency calculator still depends on project-local box, coroutine-scope and Unit types, and on the old `AppGlobals.unitItemsBox` field. The view model and its sibling suspend lambdas are moving to ObjectBox's `Box`, kotlinx's `CoroutineScope` and `kotlin.Unit`. Selection has to work against those same types, so it keeps running under the view model's scope. It must keep writing the "from" flags to the same unit-items store. Its behaviour should otherwise stay the same.

`SelectUnitItemSuspendLambda.invoke` casts its first argument to `CalcCoroutineScope` and calls `create`. It runs `invokeSuspend` at once with `Unit.INSTANCE` and returns Unit. The body clears `isFrom` on every item in the list, reading `AppGlobals.unitItemsBox` as a `BoxStore2` each time. It then flags the first item whose id matches `getSelectedUnit().getId()` and stores it. If the box is null, it calls `k5_2.E1("unitItems")` and throws.

The view model now probably launches these lambdas from the scope `ScreenComposables.viewModelScope` returns, which is a kotlinx `CoroutineScope`. It stores through `AppGlobals.unitItems` as an ObjectBox `Box`. The old cast to `CalcCoroutineScope` would then likely fail at runtime, and the old box type and field name no longer match what the view model writes through. So I switch this file's imports to `io.objectbox.Box`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I change the cast in `invoke` and read `AppGlobals.unitItems` in both places. I keep the local names and the rest of the control flow as they are.

A null box still throws partway through, after some flags were cleared in memory. `UpdateUnitSuspendLambda` gets the same import and field changes, reading `AppGlobals.units`. `CalculatorViewModel` moves to `Box.put(list)` and the named query methods. `FetchCurrencyRatesSuspendLambda` gets a new reply handler. Other callers of the old `AppGlobals` fields still need a look.

A test should invoke the lambda with a kotlinx scope and check that no cast error occurs. After selection, only the first item matching the selected id should have `isFrom` set and be persisted through the `Box`. Every other item should end with `isFrom` false.